The Robolectric UI tests are longer and noisier than the behaviour they check. Every file repeats explicit imports, `TestUtil.` prefixes, `private` modifiers and full local types. Several small tests each rebuild `MainActivity` against the mock server just to make one assertion. The discovery tests are the worst case. I want them shorter and consistent with the other test classes, and grouped by user flow so fewer activity setups run. They must still cover the same navigation targets, row contents and playback order. The suite should not depend on player internals that the visible behaviour already proves.

Today `DiscoveryTest` has four tests after the first. Each one goes through `setUp`, which starts the test server, builds `MainActivity` and waits until `rv_discovery` holds 16 rows. The singers test opens the "check more" page as fragment type 3 with 8 rows, then an artist page as type 4 with 3 rows. A separate test opens playlist row 15 as type 4 and reads "City Lights". Two further tests bind the player. One taps track row 9 and expects vid01 to stay vid01 after "next". The other opens top tracks (type 2, 25 rows), taps index 4, and expects vid19 then vid06. `assertPlaying` also checks that `PlayManager.getPlayerState()` equals 1.

The need is mostly about cost and readability. All the navigation checks share one discovery fixture, and so do the playback checks, so splitting them buys nothing except extra server and activity startups. The other test classes I'm touching, such as `SearchTest`, `MineTest` and `RadioTest`, get the same treatment. That means wildcard and static imports of `TestUtil`, `org.junit.Assert` and `Shadows`, package-private members, and `var` for locals, so the files read the same way.

I'll merge the four into two flow tests. `singersAndPlaylistsOpenTheirPages` walks from singers to an artist and then opens playlist row 15. `tracksPlayFromTappedRow` taps row 9 first and then plays from the top-tracks list. Order matters here. `open` consumes `shadowOf(main).getNextStartedActivity()`, so each tap must be followed immediately by its own `open` call, or the wrong intent is read. The assertions keep their exact values: types 3, 4, 2, row counts 8, 3, 25, and names "Ruby Lane", "Midnight Train" and "City Lights". Putting the single-track case before the top-tracks case is deliberate. The second `assertPlaying` then also shows that tapping a list row replaces the one-item queue left by the first tap, rather than appending to it. I could keep separate tests and just share helpers. But that keeps the repeated setups, which are the real cost.

I'm dropping the `getPlayerState() == 1` check from `assertPlaying`. The current track id and the result of pressing `ivFullPlayNext` already show that the tapped row reached the service with the right queue. The raw state code ties the test to an internal constant that users never see, and it may be set asynchronously. Leaving it out probably makes the test both clearer and steadier. In `SearchTest` the "No more data" check moves inside `await`. The visibility and text are then polled together instead of asserted the moment the view appears.

For edge cases, `row` still measures and lays out at 480 by 9000 so that `findViewHolderForAdapterPosition` finds off-screen positions like 15 and 25-row lists. I keep it, and only shorten the parameter and use the statically imported `makeMeasureSpec`/`EXACTLY`. `open` stays an instance method because it needs `main`. Once `private static` is gone, that mixing stops mattering.

What the tests must still pin down is this. Each entry point starts `CommonActivity` with the correct `KEY_FRAGMENT_TYPE`. Each target list fills to its exact expected count. The named rows show the right titles. Single-track taps loop on themselves, and list taps play from the tapped index with the correct next track. `TestUtil` needs a look to confirm that `startServer`, `stopServer`, `await` and `bindPlayer` are static and visible for static import from both packages, since `MineTest` lives in `ui.fragment`.